The group-cards fetch in the cloud layer takes a zone id, a string "page", a card type id and a card subtype id. None of these match what the team-cards request actually sends: a team id, a type string, a limit and an offset. Callers are easily misled into passing the wrong values. The parameter names and the comment should describe what each argument really is, with no change in behaviour.

Right now `fetchGroupCards(zoneId, page, cardTypeId, cardSubtypeId)` passes its arguments by position to `requestGroupCardList`, which hands them to `galvatroService.getTeamCards(teamId, type, ip, offset, ...)`. The service then calls `api.getTeamCards(teamId, ip, offset, type)`. So `zoneId` is really the team id, `page` is the type query string, `cardTypeId` is the page size and `cardSubtypeId` is the offset. The comment claims `page` is an odd string page, which reinforces the wrong reading. On the service side, `ip` is an unclear name for what is plainly the limit.

I'm renaming rather than reordering, because the positional order already lines up end to end and reordering would silently break existing callers. I'll rename to `teamId`, `type`, `limit` and `offset` in both methods, rename `ip` to `limit` in `GalvatroService.getTeamCards`, and reword the comment. The `Cloud` interface declaration of `fetchGroupCards` probably carries the old names too and needs a look. Behaviour should not change, so a useful test calls `fetchGroupCards` with distinct values and checks that the API receives the team id, limit, offset and type in the right slots.